The landing screen still depends on the old generic data provider, the landing repository and the old card navigation calls. The app's dependency graph and the host activity's navigation contract now expose bank cards as MPI objects, with separate operations for showing a card's detail and adding a new card. The landing fragment needs to line up with that contract so it compiles and gets its dependencies injected again. Tapping a card must still open that card, and the add-card tile must still start adding one.

Right now LandingFragment injects a DataProvider into dataProvider and a LandingRepository into cardRepository. Its card-pager listener calls openCard(card) and openAddCard() on the activity, cast to NavigableActivity. The module has changed, though. It now provides a BankCardRepository and a LandingDataProvider, and NavigableActivity now declares showMpiDetail(Mpi), addBankCard(), activateMpi and deleteMpi. The generated members injector already passes LandingDataProvider into dataProvider and BankCardRepository into cardRepository. The fragment's field types and imports have to match that, or injection won't compile. I'll keep the field names dataProvider and cardRepository, because the injector assigns to exactly those. Renaming them would only spread the change further.

For navigation I'll switch the two listener methods to showMpiDetail(card) and addBankCard(). onCardClick receives a BankCard while the interface takes an Mpi. I still need to confirm that BankCard is an Mpi or a subtype of it, or the call won't type-check. I'll also check any other listener methods in that class for calls to NavigableActivity methods that no longer exist. If activate or delete are wired there, they need the same treatment. Every host activity implementing NavigableActivity has to provide the new methods, which still needs a look. A test should confirm that the injected fields are populated, that a card tap calls showMpiDetail with that card, and that the add tile calls addBankCard.